When an approval request or an admin add is refused, the API answers 206 Partial Content, a success code, so clients cannot tell it failed. Refusals should use proper error statuses: 400 for invalid input, 404 when approving a request that does not await your approval.

Today a refused operation comes back as 206. Examples are an EJBCA issuer with an empty name, an ECDSA generator without a curve, a PKCS#12 keystore without a password, and a PKCS#11 library path that does not exist. A requester trying to approve their own request through /approval/{id}/approve/mine also gets 206. The other statuses in these tests, 409 for duplicate names and 422 for the wrong keystore type, stay as they are. The 206 probably comes from one shared refusal path, so I want to fix it there once rather than patch each endpoint.

For self-approval I'd use 404 rather than 400 or 403. The requester is probably not among the request's approvers, so from their side there is nothing for them to approve. The tests should pin the new codes and still check the refusal messages, such as "The CA name is required for a new CA" and the "ellipticCurveName" and "does not exist" hints. They should also confirm the refused self-approval leaves the request in the approver's queue.